The consumer share list page shows a status word (such as "进行中") on every share card, next to the product name, progress and share code. The status belongs on the share detail page rather than the list. The list should show only name, progress and share code, and the detail page should still show the status.

Right now GenPagesMallConsumerShareIndex defines a local getStatusText helper. It maps the numeric status codes 0 to 3 to "进行中", "已免单", "已失效" and "已过期", and falls back to "未知". The comment on it says the codes are the same as on the detail page. Each list item renders one text node with class share-status from that helper, so status now lives in two places. I'm dropping that text node and the helper together. Leaving the helper with nothing calling it would only be dead code. The other card texts and the onClick to goToDetail stay exactly as they are.

The share-status style rule probably has nothing else using it now, so I'll check the stylesheet. In ShareTest, the list assertion should check only "蓝牙耳机" and "进度 2/4". The "进行中" check moves to the detail screen after tapping the card, which confirms the status still shows there. The tap-to-detail route check and the clipboard "SH1234" check should keep passing unchanged.